The ad pool manager classes each name their log tag constant with a stray numeric suffix. InsertScreenManager uses TAG4, RewardAndInsertManager uses TAG7, AppOpenManager uses TAG5, and ReadPoolManager uses logTag4. The numbers mean nothing, differ from class to class, and make it harder to read or copy logging code between managers. I'd like each manager's tag constant to carry the plain conventional name, so the managers read consistently. The tag string values must stay exactly as they are, so that existing logcat filters keep matching.

In InsertScreenManager the log tag is declared as `final static String TAG4 = "YYInsertScreenManager"`. Every log call in the class passes it. That covers the YYLog.logI in the Topon same-slot removal, the debug Log.d/Log.i/Log.e calls in onLoadError, onConfigReady and the loading path, the pool-size logs around removeInvalidAds, the "no ad ready" failure log, the onAdFailed and addAd logs, and the reserve-price rejection log. The value is a sensible tag. Only the identifier is odd: the trailing 4 carries no meaning I can tell. Sibling managers follow the same pattern with different numbers: TAG7 in RewardAndInsertManager, TAG5 in AppOpenManager, and logTag4 in ReadPoolManager.

The fix is a pure rename. In InsertScreenManager I rename TAG4 to TAG and update every use inside the class. The value and the modifiers (`final static`, package-private) stay as they are. I'll apply the same idea in the other managers: TAG7 becomes TAG, TAG5 becomes TAG, and logTag4 becomes logTag. Each keeps its own string value. ReadPoolManager already has sibling fields mixtureLogTag and adapterLogTag, so logTag fits that naming better than TAG would, and I'll leave those two fields alone.

I could instead hoist a single tag into AbsAdPoolManager, or derive it from getClass().getSimpleName(). I'm choosing not to. The existing strings carry a "YY" prefix, and RewardAndInsertManager's value is "YYRewardAndInsertInfo", which doesn't match the class name. A derived tag would change log output and break anyone filtering on these strings. Per-class constants with a uniform name give the consistency without changing any runtime behaviour.

The edge case that worries me is shadowing or collision. All these managers extend AbsAdPoolManager, so I need to check whether the base class or any interface they implement already declares a field named TAG. If it does, the subclass field hides it. That is legal, and inside the subclass the unqualified TAG would resolve to the subclass's own constant, which is what I want. It could still confuse a reader, so it's worth a look. The reverse also matters: any inner or anonymous class in these files that used to see TAG4 must now see TAG without picking up some other TAG in between. Because these constants are package-private, other classes in the same package might reference InsertScreenManager.TAG4 or RewardAndInsertManager.TAG7 directly. I'll search the whole project for the old names and update any hits. The compiler will flag any I miss.

The AdLog.debugAll call in RewardAndInsertManager builds `new String[]{TAG7}`, so it needs the rename too. ReadPoolManager passes logTag4 into the helpers logSharedPool and logCachePool, so those arguments change along with the Log.v/Log.i calls. Other files beyond the four named managers probably follow the same pattern, and I'll sweep for any remaining numbered tag identifiers.

Behaviour should not change at all, so there is little new logic to test. A successful build is the main check, together with a grep confirming that no TAG4, TAG5, TAG7 or logTag4 identifiers remain. If there are tests that capture log output, one that asserts the emitted tag strings are unchanged for these managers would pin down that the rename never touched the values. For example, InsertScreenManager's debug logs should still be tagged "YYInsertScreenManager".